The key fields in CastConstants are declared with the unclear type com.google.android.gms.common.api.a_2.g_2. The same type is constructed four more times in the static initializer. The code should refer to the Play services API client key type by its readable, public name. That makes it clear what these identity keys are, and lets the file compile against the real library.

At present, sessionRequests and messageRequests are public static final instances of a_2.g_2. The comment says they are used as identity keys, so each field must stay one shared instance. The static block also creates four more unassigned instances of the same type. It then takes the UTF-8 charset and builds a "urn:x-cast:" namespace string for multizone. The name a_2.g_2 says nothing about its role, and it probably does not match a type that resolves in the library. The right target is Api.ClientKey in com.google.android.gms.common.api, which is what these key objects are.

I will replace the type name in both declarations and in the four constructions, and leave everything else alone. Identity semantics must not change. Each field still gets exactly one instance built at class initialization, and the discarded constructions stay as they are, so the side effects stay the same. The raw-type declarations and diamond constructors stay too, so generic behavior does not shift. I still need to check that other files refer to these fields by the new type. A test should pin down that each field returns the same instance on repeated access, and that the two keys are distinct from each other.